The idle monitor closes connections that are still actively sending packets. It should close only connections that have received nothing for 30 seconds. Also, asking the monitor to stop before its thread is running has no effect, so it keeps watching.

Every 9 seconds, IdleMonitor closes the first registered connection "older than 30 seconds". The read loop in TcpConnection calls reader.readPacket(sockIn) repeatedly but never refreshes lastActivity. So the timestamp probably reflects only when the connection started, and a busy client gets dropped about 30 seconds in. The simplest fix is to set lastActivity to the current time after every readPacket return, and to reword the comment to say "has read nothing for 30 seconds". A failed or relogin result also counts as activity, which is fine because those paths end the connection anyway. I still need to check whether lastActivity needs to be volatile, since the monitor reads it from another thread.

Separately, stopWatching sets stopRequested only when running is true. A stop that arrives before the thread starts is lost. I'll always set the flag and only notify waitLock when the thread is running. Tests should show three things: a client sending packets every few seconds survives well past 30 seconds, a silent one is closed, and a monitor stopped before it starts exits.